Analytics starts up without the app's distribution channel. BaseApplication configures the analytics SDK before it reads the channel into `market`, so the SDK probably gets an empty or default channel. Install attribution suffers. Analytics should start with the same channel that `StringUtil.getChannel` returns.

In BaseApplication's startup, `setAnalysysConfig()` runs right after the SpeechUtility setup. `market = StringUtil.getChannel(this)` only runs several steps later, after the Glide, ARouter and UUID setup. `setAnalysysConfig` probably reads `market` when it builds the AnalysysAgent config. If so, it sees the value from before the assignment, and the channel is wrong from the first session on. I could call `StringUtil.getChannel` directly inside `setAnalysysConfig`. But `market` is the app's single record of the channel. Moving the assignment so it comes before `setAnalysysConfig()` keeps one source and fixes the ordering. It only needs the context, so nothing stops it running that early. I still need to check whether anything between the old and new spots depends on `market` being unset.

For the test, I use the Robolectric application. I assert that `AnalysysAgent.getConfig().getChannel()` equals `StringUtil.getChannel(app)`. That pins the config to the app's channel rather than to a hard-coded string.